When a batch run saves a log file whose name has to be cut to 8.3 form, an info dialog pops up saying the name changed. That blocks an unattended run until someone dismisses it. Batch runs should shorten the name silently and carry on. Interactive use should still show the notice.

Today the save path in TabbedPanel shortens the log name to 8.3 form. For example, "verylongname" becomes "verylong.log". When the shortened dotString differs from logfname, it always calls MsgDisplayer.showInfo with csLogFileChangedMsg. That is right when a person is at the screen. In a batch run nobody is there to close the modal dialog, so the run stalls. The name change itself is still wanted, because the file has to be saved under the 8.3 name either way.

I will keep the assignment of logfname unconditional and put only the showInfo call behind !tabbedPanel.ckApp.getBatchMode(). I will also update the doc comment to say that batch runs skip the message. I should not skip the whole branch, because then a batch run would save the long name as typed. I also don't want to push the check into MsgDisplayer. Other callers, such as Processor, make their own choice about when to show info; it checks isRunningStandalone. Tests should cover two cases. In batch mode, "checkfile.text" saves as "checkfil.tex" with no dialog. In interactive mode, the dialog still appears when the name changes and stays away for "gwchk32.log".